The settings card binding keys its view-to-slot table on bare integer resource IDs. Those numbers only match one particular build of the app's resources. Once a layout or ID is added, removed or reordered, they point at the wrong views, or at nothing, and the card's views come back null without any error. I want the entries that correspond to named views in this app to refer to those views by their resource names. The mapping should then follow the resources automatically. Every entry must keep its current slot number.

The static block in SettingsCardBinding fills sViewsWithIds, which maps each view ID to a slot index from 1 to 30. The binding uses that table to place views from the inflated layout into its array. Every key is a literal integer in the 2131xxxxxx range. The table therefore depends on one specific generated resource table. If the app's resources are renumbered, a lookup misses and the slot stays empty. Nothing fails at compile time.

I'm switching the keys to R.id references from com.alnoto.selfcare.safaricom.R wherever I know which named view the number stands for. Examples are offer_list_content_layout for slot 2, progress_bar3 for 3, offer_list_thumbnail for 4, extra_text for 18, overlay_view for 19 and offer_list_action_text for 30. ActivityLayoutBinding and OfferListAdapter use the same numbers for the same views, and they are getting the same names. Keeping the names identical across those files means they agree on what each ID is. Letting the compiler resolve the constants beats keeping the literals with comments, because a comment can't stop drift.

I'm importing R directly rather than writing fully qualified names like TitledCardBinding does. That file has to qualify because its bare R already means a library's R. I still need to confirm this file has no other R in scope that the import would clash with. The remaining entries stay as literals for now, because I haven't established their names. They still carry the same fragility and need a follow-up. The slot values must not change, since the rest of the binding indexes its view array by them.

One edge case: sViewsWithIds is a SparseIntArray, so if two names resolve to the same integer, the later put silently overwrites the earlier one and a slot is lost. In the current build each constant should probably resolve to the number it replaces, so behaviour should be unchanged today.

A test should inflate the settings card layout and build the binding. It should then check that every slot from 1 to 30 is non-null and holds the view whose ID matches that slot's entry. It should also check that the table has 30 distinct keys, so no collision can go unnoticed.